In the message filter, the model class com.bytedance.android.livesdk.message.model.ChatTextMessage is imported under the alias ChatMessage. That name reads as a generic chat type and is easy to confuse with the chat text message wrapper imported alongside it. The filter should refer to the model under a name that says what it is, and its filtering behaviour should not change.

The file imports two types that share the simple name ChatTextMessage. One is the chatroom wrapper from the textmessage package. The other is the message model. To avoid the clash, the model is aliased as ChatMessage. Inside the filter, `textMessage.message` is typed as that alias, and its `baseMessage.filterKey` and `filterValue` are read, each defaulting to an empty string. The alias hides that the type is the text-message model, not some broader chat message. A reader can easily mistake it for a different class.

I am keeping an import alias, because the name clash is real and fully qualifying the type at every use is noisier. I rename the alias to ChatTextMessageModel and update the one local variable type that uses it. Nothing else in the logic changes, so the null-safe reads and the empty-string defaults behave as before. Other files probably reference the old alias pattern too and still need a check. Existing filter tests should keep passing unchanged.